On the add-documents screen, tapping the national ID card can open the wrong document type. When cached document types exist, the card uses whichever type happens to come first in the list, rather than the national ID type (id 1). The card should reliably use the type with id 1 whenever it is present, so users upload to the correct category.

Currently, when the document types list is non-null and non-empty, the national ID section sets cvAddDocumentsLayout's tag to documentTypes[0]. The click handler in viewClicks prefers that tag when it is non-null. It only falls back to looking up the type with id 1 when the tag is null. So the fallback already shows that id 1 is the intended type, but the tag path bypasses it whenever the list order does not put id 1 first. The comments even state outright that the tag is the first entry, not the type-1 entry.

I will change the tag assignment to pick the first entry with id == 1, and fall back to documentTypes[0] only if none matches. That keeps the tag non-null whenever the list is non-empty, so the click path behaves as before in that respect. I will also update both comments to match. A test should feed a list where id 1 is not first and assert the tag is the id-1 entry. A second case, a list with no id-1 entry, should still yield the first element.